ResourceProvider's lazy lookup of LauncherViewModel tests and casts against a scope-component type that is not Koin's own scope-component interface. Components that own a Koin scope should resolve from that scope; others should fall back to the root scope.

Right now invoke() takes the stored KoinComponent and checks it against ScopeComponent. If the check passes, it casts and calls getScope(). If not, it takes the root scope from getKoin().getScopeRegistry(). Then it asks the chosen scope for LauncherViewModel with no qualifier and no parameters. The file already imports Koin's KoinComponent and Qualifier, but ScopeComponent is not Koin's KoinScopeComponent, and it is unclear what that name refers to. Sibling providers like LauncherAppsLazy and TileFontProvider are moving to KoinScopeComponent, so this class should do the same.

I'll import org.koin.core.component.KoinScopeComponent and use it for both the instanceof test and the cast. I'll leave the root-scope fallback and the get call as they are. NewYearTipProvider builds this provider with null arguments, and it still tests against ScopeComponent when resolving prefs, so that probably needs a look too. A test should pin down two cases: a KoinScopeComponent resolves LauncherViewModel from its own scope, and a plain KoinComponent resolves it from the root scope.